The price-adjustment panel for a store's price list ignores its own filters. Its percentage price change, coefficient change and price-date change hit every item in the selected store, whatever tariff is chosen and whatever producer the panel was opened for. A user who wants to raise prices by 10% for one producer's items in one tariff ends up changing the whole store's price list. These bulk updates should touch only the items that match the panel's tariff choice, either one tariff or all of them, and its producer, where 0 means all producers.

The three bulk updates in SrediCenovnikPanel filter `cenovnik_opsti` only on `objekti_id`. The percentage and coefficient updates set `mp_cena = Round(mp_cena*?,?)` for the store. The date update sets `datum_cene`. The panel already has a producer id, `proizvodjaciId`, passed at construction. Its form holds a `SrediCeneCenovnikVO` with an "all tariffs" flag and a selected `tarifeId`. None of these reach the SQL, so the filters the user sets in the form have no effect.

I'll narrow each statement with `artikli_id IN (SELECT artikli_id FROM artikli WHERE ...)`. The condition becomes `(? OR tarife_id = ?) AND (? = 0 OR proizvodjaci_id = ?)`. Writing the switches into the SQL keeps one fixed statement per operation instead of building strings from flags. A small helper, izborArtikala, binds the four parameters from a given index. That index is 4 for the two price updates and 3 for the date update. It reads the VO from `formSrediStavke`, so all three operations behave the same.

The edge cases come from the binding. When "all tariffs" is on, the tariff id may be null. So I bind it with `setObject(..., Types.INTEGER)`, which accepts a null, rather than `setInt`. The short-circuiting OR keeps the null from mattering. The producer id goes in twice, once for the `= 0` test and once for the comparison. A producer of 0 therefore keeps today's behavior for producers. Items without a row in `artikli` are probably not in the price list anyway, but the subquery would drop them. The "Round" precision and the store filter stay as they are.

The existing test in CenovnikFrameTest opens the panel with producer 0 and assumes every item changes. It has to exercise the filters instead. I'll add items so there is one item in a second tariff from producer 7 and one item from another producer. The panel opens for producer 7. The test unticks "sveTarife" through its button, selects tariff 2 and applies 10%. I still need to check that the "sveTarife" control's first child is the toggle button and that "tarifeId" is a ComboBoxVOControl.

The test should pin down that a1 and a2 go to 110 and 275. The other-tariff item, the other-producer item and the other store's price must all stay at 100. The grid check currently reads row 0. Because of the extra items, row order no longer fixes which item is first. So I'll search all rows for a1 with 110, which also confirms that the refresh after the update still runs.